Adding books or covers sometimes overwrites existing images. New media ids are counted up from the number of book rows, so once there are more media rows than books, new chapter images or covers reuse ids that are already taken and silently replace earlier media. Insert failures are also only logged, so callers think the insert worked. Chapter queries that join book and media return columns that do not match what the app expects, such as the image path. Media ids should be unique, failures should reach callers, and chapter image data should load correctly.

Right now getRecentlyAddedMediaId runs a count over book and returns that number as the base for new media ids. insertEntireBook and the cover insertion count upward from it, and the media inserts use REPLACE. Every book adds several media rows, one per chapter image plus a cover, so the book count falls behind the real media ids almost at once. The next insert then hands out ids that already exist, and REPLACE quietly overwrites those rows. Counting media rows instead would still break as soon as any media row is deleted. Taking the highest media id, and 0 when the table is empty, gives the id just below the next free one and matches what the comments say the code is for. I'll update those comments so they describe the highest media id and not the book count.

The chapter query that joins chapter, book and media uses SELECT *. That brings in several columns named id plus every book and media column, and it has no imagePath column at all. The result type probably wants id, title, sequenceNumber, level and imagePath, so I'll select exactly those, alias sequence_number and media.path, and take id from chapter. I still need to check that the result class's field names match these aliases.

Both insertEntireBook and the cover insertion catch every exception, log it and carry on. Inside a @Transaction that hides failed writes from callers. Rethrowing after the log keeps the diagnostics, rolls the transaction back and lets callers react. Callers that depended on the error being swallowed need a look. Tests should check that inserting two books in a row gives media ids that never collide, that an empty media table starts from 1, that the chapter query returns the right image path, and that a failing insert throws.